The gorgons' petrifying gaze currently works through solid walls. A creature that faces a gorgon from behind a stone wall still gets turned to stone, even though it cannot see her. This affects the plain gorgon, the MCA gorgon and the human Medusa. The gaze should only count when nothing blocks the view between the two. Once the wall is gone, petrification should work as it does now.

All three gaze checks in MCGorgonEntity, MCGorgonMCAEntity and MedusaHumanEntity work only from angles. Each one builds the target's view vector and the vector from the target's eyes to the gorgon's eyes. It takes the dot product against the normalized direction and compares that against a threshold: 0.4 for the gorgons and 0.45 for Medusa. Nothing in that math knows about blocks, so any facing creature within range gets petrified, walls or not. I'll AND each condition with target.hasLineOfSight(gorgon) (or medusa). That is the vanilla ray check between eyes and probably already respects solid blocks, so I don't need to write a raycast myself. It also keeps the cheap dot product first, so the ray is only cast when the angle already passes. The existing comments should mention that a wall blocks the gaze.

For the test in the MCGorgonEntity test class, I'll add a helper that fills or clears a 7-by-4 wall at z = 4, between the gorgon at z = 0.5 and the cow at z = 6.5 facing her. The cow has no AI and is set as the gorgon's target. After a few ticks the cow must still be there. Once the wall is cleared, the cow must be removed, which I'll wait for with hasta. The finally block always clears the wall and cleans up so the shared world stays usable.